The package's BsonWriter interface still declares its regex, timestamp, DB-pointer, binary and reader-copy parameters with unclear placeholder types (zk2, cl2, ik2, ck2, xk2) rather than the org.bson value types. The codecs and JSON converters around it now work with the real BSON library types, so this interface no longer lines up with them. Callers should be able to hand a regular expression, timestamp, DB pointer, binary value or reader straight to the writer using the standard org.bson classes, with no translation step.

Right now B and a0 take zk2, D0 and u1 take cl2, E1 and r0 take ik2, h0 and z take ck2, and X0 takes xk2. Only Decimal128 and ObjectId come from org.bson today. Neighbouring code such as PassThroughCodec, the binary and symbol JSON converters, and the null and date-time codecs has moved to Codec, BsonReader, BsonDbPointer, BsonBinary and the other org.bson classes. An interface still typed on the placeholder names can't accept those values.

I'll keep every method name and arity exactly as it is and change only the parameter types. That means importing BsonRegularExpression, BsonTimestamp, BsonDbPointer, BsonBinary and BsonReader from org.bson. Renaming the methods to their library names would be a much larger change across every implementer and caller, and that isn't needed here. One thing to watch is X0: the single-type import of org.bson.BsonReader wins over any same-package BsonReader, so X0 will probably take the library reader rather than a local one. Implementers should be checked for that.

The javadoc on r0 mentions reader.E. I'll update it to readDBPointer and BsonDbPointer. However, PassThroughCodec now encodes through org.bson.BsonWriter.writeDBPointer, so whether that comment still describes a real caller of r0 needs a look. Every class implementing this interface, and every call site passing the old placeholder types, has to move to the new types together. The main check is a full compile. Beyond that, a test should pin down that a BsonDbPointer, BsonBinary and BsonTimestamp can each be handed to the matching writer method unchanged.